On the weak-paper report list, pulling up to load the next page goes wrong when the server refuses the request, for example after the session has ended. The spinner keeps turning, and the page number has already moved on, so the page that failed is skipped for good. The same happens when the response comes back but is not a success. After a failed load, the spinner should stop, and the next pull-up should ask for the same page again, so that no reports go missing from the list.

Today the load in WeakPaperListActivity increments page before it asks for data. In onError it only calls dismissLoadingDialog(). In the success callback it calls listView.onRefreshComplete() only inside the branch that adds weakPaperInfo.data to weakPapers. So on an error, or on a response that is not a success, the PullToRefreshListView stays refreshing, and page still points one past the page that never arrived. The next pull then asks for the page after it, which leaves a gap in the list.

The fix is to step back. On failure, in onError and in the else branch of the result, I decrement page, and onRefreshComplete() moves out of the success branch so it runs on every outcome. I only decrement when page > 1. The first page is probably loaded by pull-down with page reset to 1, so it must never drop to 0. I could instead increment page only on success, but the request is built with page already advanced. Undoing it on failure keeps the change small and leaves the request code alone.

The test adds 20 more copies of weekly_reports to the store and waits for the first page of 20 rows plus headers and footers. It closes the session and scrolls to the bottom. It then sends a touch sequence (down, moves, up) to trigger pull-up, checks isRefreshing() is true, waits until it is false, and logs back in. It does this twice. The first pull is refused. The second must ask for the same page again, so the final count is around + 21. If the failed page were skipped, the second pull would ask for a page that does not exist and the extra report would never show.